The native library loader always extracts the library to the same fixed name directly in the system temp directory. Every run, and every user on the machine, shares that one path. So whatever file already sits there may be loaded instead of the copy from our JAR, and concurrent runs collide over it. Each run should extract and load its own fresh copy from the JAR, under the library's usual file name.

Right now `outputFile` is built from `java.io.tmpdir` plus `systemLibraryName`. The method deletes any old file at that path and then extracts. If the delete fails, for example because another process holds the file, it loads the existing copy unchanged. That fallback is the core problem. A file at a fixed, shared location can come from another user, another version, or a concurrent process, and we then call `System.load` on something we did not extract.

My plan is to have `Files.createTempDirectory("nativelib")` create a new directory for each run and put the library inside it under its original name. Keeping the name matters, since the OS may tie the library file name to what it loads. A random file name straight in tmpdir is the other obvious option, but it would break that. A per-run directory keeps the name and avoids clashes with other processes. Directory creation can throw `IOException`, so I move it inside the existing try. That means `outputFile` has to be declared before the try and assigned inside it. The delete-then-extract check stays in place. In a brand-new directory the file never exists beforehand, so in practice we always extract.

For cleanup, I call `deleteOnExit` on the directory before the file is registered later. The JVM runs these deletions in reverse order of registration, so the file goes first and the directory can then be removed while empty. Where the OS keeps a loaded library locked, the file and its directory may stay behind. The old comment says the next run's delete covers that, which is no longer true, so I update it and the javadoc wording too. A test should check two things. Two loads should land in different parent directories under tmpdir, each holding a file named exactly `systemLibraryName`. A file planted at the old fixed path in tmpdir should not be the one passed to `System.load`.